The chat session's event handler no longer builds against the rest of the app. It still expects the old voice-settings type with an `enabled` flag, a `running` flag on the session, the old field on the box's hello for the meeting lock, and the old menu-item type for modes. As a result, turning spoken replies off doesn't reach the session, audio gating, the meeting lock and the mode list are all broken, and the app won't compile. The handler should work with the current settings, session, hello, source and mode types, with unchanged behaviour.

SessionEventHandler is one collector used in three modes. In mode 0 it casts the value to VoiceConfig, copies `enabled` into `viewModel.running`, and stops the player when voice is off. In mode 1 it folds ServerMessage frames into the talk state, and audio chunks play only when `running` is true and the latest turn exists and isn't cancelled. In mode 2 it copies `hello.meetingLock` into the state. ChatSession now hands `settings.dataFlow` straight to this handler in mode 0. That flow publishes `Settings`, which has `spokenReplies`, `modeId` and `alerts`. ChatSession also exposes the flag as `internal var active`, not `running`. So the cast in mode 0 would throw at runtime even if the old names still resolved. Since the comment already warns that mode must match the flow's element type, the cast target has to become `Settings`.

The fix is mostly renaming to match the types that exist now. I could keep a VoiceConfig name around as an alias, and the Settings doc even mentions the other names. But pointing the handler at `Settings.spokenReplies` and `viewModel.active` directly is clearer, and avoids a second name for one flag. The stop-on-off behaviour stays the same: when `spokenReplies` is false, `active` becomes false and `viewModel.player.stop()` runs. ChatSession now makes `player` and `state` internal, so both are reachable from here.

Mode 2 must read the hello's current meeting-lock field. I'll use `meetingOn`, which is probably the field's name now; I still need to check the Hello type to confirm it. A null Hello still leaves the lock alone. For sources and modes, I'm switching to positional arguments: `Source(title, href)` and `ModeInfo(key, label, description, order)`. The reason is that these classes probably don't give Kotlin named-parameter constructors, as with Turn, which needed Kotlin wrappers for the same reason. Positional calls make the argument order critical, so I have to check each class's constructor order before relying on it. `parseModes` now returns `List<ModeInfo>`, which matches the type of ChatSession's new `modes` flow. I still need to check whoever reads that result.

The edge cases stay as they are. Mode 0 only sets `active` and, when spoken replies are off, stops the player; it never starts playback. Audio with no turns, or with the last turn cancelled, doesn't play. A missing or undecodable audio payload drops only that chunk. A source without `title` falls back to its `href`, and one without `href` is skipped. A mode without `display_name` gets its key with the first letter capitalised. A missing or non-numeric `order` becomes 99 and sorts after any mode with a lower order. A body without a `modes` object still gives null.

Tests should cover these cases:
- A `Settings` value with `spokenReplies` false sets `active` false and stops the player; true sets it back.
- An audio frame is ignored while inactive and decoded while active on an uncancelled turn.
- A Hello updates `meetingLock`, and a null Hello leaves it unchanged.
- A `modes_config` body yields ModeInfo entries sorted by order, with the label and order fallbacks.
- The fields land in the right constructor slots, with sources keeping title and href apart.